The welcome screen listens for "finish_splash" on a global bus that nothing ties to the presenter's lifetime, and it reports ad-loading failures through its own error call. Presenters should all stop receiving events once detached and should report failures the same way.

Right now WelcomePresenter's constructor calls EventBus.subscribe("finish_splash", ...) directly. Nothing in this class ever ends that subscription, so it probably keeps the presenter and its view reachable after the screen is gone and can still fire onSplashFinished late. onWelcomeAdsError passes the throwable and its message to reportError. The other presenters are being moved onto one shared base at the same time, and that base holds a rxManager whose subscriptions are all ended in detachView.

I register the event through rxManager.subscribe so that detachView ends it, rather than adding a separate unsubscribe call here. I route the ad error through handleError(throwable, message). That shows the server's message for an ApiException and the given text otherwise, and it also logs. I still need to check what reportError did before, so the user-visible text does not change by accident. A test should confirm that a "finish_splash" post after detachView no longer reaches onSplashFinished, and that an ad failure still leaves the view unchanged.